The default warning time (45 minutes) and limit time (60 minutes) are written out as literals in several places: the accessibility service, the settings activity and the warning alarm receiver. A comment in the settings activity even warns these copies must be kept in sync. The defaults should be defined once, so that every reader of the preferences gets the same value.

In this service, the window-change handler reads "key_limit_time" with a fallback of 60 and "key_waring_time" with a fallback of 45. It uses these to work out how many seconds remain until the warning, which is waringTime * 60 minus totaltimer. showWaring reads the warning time again with its own literal 45. The same pair of numbers also sits in GuideSettingActivity, both in its setup code and in its click handlers, and the 45 sits in AlarmWaringReceiver. If someone changes one copy and misses another, the settings screen could show one default while the service schedules alarms from a different one. Nothing would fail, so the mismatch would go unnoticed.

I'll add WARING_TIME_DEFAULT and LIMIT_TIME_DEFAULT to MainUtils, which this service already uses for checkIsFace. Then I'll point every fallback in the three files at those constants, which also lets me drop the "keep in sync" comment. The stored keys and the values stay the same, so users who already saved settings see no change. A test should check that, with empty preferences, the service, the receiver and the settings screen all fall back to the same warning and limit values.